The account tests and the other app-level tests label their jobs with short codes such as A1–A6, D1–D5, M1–M6, P2–P3 and S5. These codes appear in Javadoc and in test method names like m5ProfileFromHome… and d1DemandFromHome…. Nobody reading the tests can tell what the codes mean unless they look them up somewhere else, and the codes drift as the jobs change. Drop the codes so that every test and its description speak for themselves in plain words. The meaning of each comment must stay the same, and no test behaviour should change.

In this account test class, each test's Javadoc starts with a job code, such as "A2 from Person center → Login → 注册" or "A4 from the person center". The class comment says it covers "the account jobs A1–A6". The codes add nothing the rest of the sentence doesn't already say, and they only make sense next to some outside numbering. The sibling test classes do the same thing. HomeTeacherTest, HomeMapTest and DemandTest put M1–M6, D1–D5, P2–P3 and S5 into their class comments. Most of their test method names also start with those codes, for example m1OpeningHomeCentres…, d3Cancelling… and s5FirstOpen….

The fix is to strip the codes everywhere, not to explain them. One option is a legend comment that maps A1 to "login", and so on. That would keep two things that have to stay in sync, and it still leaves readers jumping around to decode a name. The prose after each code already describes the job. In most places I can simply delete the code. Where a code was the subject of the sentence, I reword it lightly. "A2 from Person center" becomes "Registering from Person center". The D1 helper comment becomes "A demand from Home…".

One comment needs more care. It reads "A5, then A1 from the person center's own prompt" and sits on logoutShowsLoggedOutCenterAndAvatarAsksForLogin. Without the codes it becomes "The person center's own login prompt: the avatar asks for a login, Login is prefilled." The method name still carries the logout part, so nothing is lost. Similarly, "A3 from Login's 忘记密码" and "A6 from the person center" keep their descriptions, with only the code removed.

In the other test classes, renaming methods changes test identifiers. I need to check that no test suite, filter or script elsewhere in the project refers to these methods by their old names. That check is on the list, because the other files changing alongside this one may include such references. After the renames, no two methods in a class should share a name. I also need to check that dropping the prefix doesn't produce a name that clashes with an existing helper. "cancellingADemand" and "filteringShowsTheFilteredList" look unique, but I should confirm that.

Nothing here needs a new test, because the test bodies stay the same. The test is simply that the suite compiles and that every renamed test still runs and passes under its new name. Also, a search for the old code patterns in comments and method names should come up empty across the test sources.